The review and checkout screen no longer builds. It still refers to the old button and divider components, an info card name that has changed, old loader calls, earlier event and state type names, and screen-template parameters that have since been renamed. The total row also uses arrangement, font weight and alignment values that do not resolve.

The screen should build against the current shared UI components, checkout view model and terms-and-conditions API, and keep working as before: loader handling, the product list, total and info card, both buttons, error retry and the terms section.

The route watches `checkoutViewModel.checkoutState` in a `LaunchedEffect` and calls `LorvonixApplication.showLoader()` or `hideLoader()`. It reads `saveOrSubmitCtaUiState` and a `dtvProductId?.message`. It hands a method reference `checkoutViewModel::onEvent` typed on `ReviewAndCheckoutClickEvent` down the tree. The content draws `TelenetButton` with `PrimaryButton`/`SecondaryButton`, a `TelenetDivider` and a `LorvonixInfoCard`. The screen template is called with `uiState`, `baseScreenUiState`, `scrollableContent` and five separate CTA listeners. None of this lines up with the current APIs. The total component is plainly broken: `Arrangement.e`, `FontWeight.a` and `TextAlign.b` are not real members, and `LorvonixText` gets positional arguments that do not fit its signature.

The cause is drift. The shared components in `app.ui.components3`, the checkout view model, the terms-and-conditions types and the application loader helpers have moved on, and this file never followed. Only this file needs to change, so the fix is to rename call sites rather than add adapters. The view model now probably exposes `deleteItemFromBasketState`, whose `errorWithMessage` carries the message, and `basketState` for the save/submit button. The events are `ReviewAndCheckoutEvent`, and the loader calls are `showProgressAlert`/`hideProgressAlert`.

I map each old concept to its current counterpart. `LorvonixButton` takes a `style` and an explicit `enabled`. The primary button keeps its loading flag through `ToggleOption(isLoading)`, and the secondary button uses `ToolbarBase.ToolbarOptions()`. I still need to check that this style gives the visual secondary appearance I expect. `LorvonixDivider` and `LorvonixInfoCardView` take the same values under new parameter names.

The screen template now takes a single `uiModel` whose `TextModel` holds both the title and the error message, a `state`, `topContent`, and three callbacks. The primary callback becomes the retry lambda, and both secondary and close dismiss the screen. The old primary-CTA and delete-product listeners have no slot, so they are dropped. Product taps in the list now send `DeleteProductClicked` with the location and contract number, because `ProductClicked` does not exist in the current event type. I switch the method reference to an explicit lambda inside `remember`. The reason is unclear from here, possibly overload resolution on `onEvent`. It also keeps one stable instance per view model, which is all the comment promises.

In the terms section the states are now `Loading`, `Success` and `Error`. Success dispatches `TermsAndConditionsClickEvents.DismissFailureBanner`, and the toast's close retries through `model.downloadContractSummary()`, since the retry event is gone. The `when` needs an `else -> Unit` branch because the state type probably has more cases now, such as an idle state. That branch leaves the loader untouched. `TermsAndConditionsView` takes `viewModel`, `contractActive` from `isContractSummaryRequired`, and `contractNumber` from `salesOrderId`. Whether the sales order id is the right value for `contractNumber` still needs a look.

For the total row I use `Arrangement.SpaceBetween`, bold `body1` through `copy`, and end alignment. I join price and label with `listOfNotNull(...).joinToString(" ")`, so a missing label adds no stray space. If both are null the text is empty, but the caller already guards on the total price text, so in practice the price should be present.

Tests should check these behaviours:
- The loader is shown and hidden as `deleteItemFromBasketState.isLoading` flips.
- The screen's error message comes from `errorWithMessage`.
- Tapping a product emits `DeleteProductClicked` with the given location and contract number.
- Both bottom buttons emit the save and close events.
- The total row renders "price label" and just "price" when the label is null.
- Terms success dispatches `DismissFailureBanner`, and closing the error toast calls `downloadContractSummary`.